If the Next button is tapped, or a user-info update event arrives, before a function screen's styles or layouts have loaded, the screen should do nothing rather than move on or act on missing data. This matters for comic face, oils style, puzzle and face change.

These function screens get their style or layout list asynchronously. Until it arrives, nothing is selected. Even so, a tap on btnNext, or an onCommonEvent with EventBusConstants.UPDATE_USER_INFO, can come in during that window. The handlers probably assume a loaded list and a current selection. So they may start the next screen with empty data, pop a dialog, or fail on the empty list. The fix is probably to return early in those handlers when nothing has loaded yet. That seems better than disabling the button, because the event path would still need its own check. It is also better than queueing the action for later, because acting for the user after a delay would surprise them.

For ComicFaceActivity, I'll add a test that only calls create(), so nothing has been fetched. It clicks Next, fires the user-update event, and asserts Stage.nextStarted() is null. Matching tests go in the sibling screens' test files, with puzzle checking that no alert dialog appeared.